The accessories screen declares several locals and fields with types that don't match what they hold. The repository's lazy holder is typed as an API service, the adapter field and getter use a generic dispatcher type rather than the home-section adapter, the three fetch observers use a dialog button listener type, and the grid size sits in an ad-hoc holder class. These are out of step with how the same values are typed elsewhere, so the screen should compile cleanly against them and read clearly. Its behaviour must stay the same: the column count, the three data sources and the adapter guard.

Right now the activity reads a column count from config with "2" as the default and parses it with Integer.parseInt. It keeps that value in a GridSizeHolder, uses it to build the GridLayoutManager, and then picks one of three sources. A customised-jewellery key, a home-banner key or a stored story each produce a URL, and the result of RemoteRepository.fetchMarketPlace is observed with a listener built as (this, 0), (this, 1) or (this, 2). In every branch, RemoteRepository.lazyHolder is assigned to a local typed ApiService. The accessoriesAdapter field and getAccessoriesAdapter are typed AppDispatchers, and the getter throws through Intrinsics when the field is unset.

These declared types don't describe the values. In the other screens I'm touching, RemoteRepository.lazyHolder is held as kotlin.Lazy, so assigning it to ApiService here is wrong. The adapter on the home and list screens is HomeSectionAdapter, and that is what this screen's field should carry. The listener passed to observe is a data observer for this activity, not a dialog button listener, so I type it as AccessoriesObserver. The story parsing uses a Gson type token, and I point it at StoryType. The adapter setter probably lives inside that observer, which is worth checking to confirm the field type lines up with what gets assigned.

For the grid size I use kotlin.jvm.internal.Ref.IntRef and its element field instead of a bespoke class. I could drop the box and use a plain int local, since in this method the value is written once and read once. But IntRef is the standard mutable capture box, and something may still want to capture it, so I keep the box and use the standard type. The local name gridSizeHolder stays, and the read site changes from gridSize to element. The lazyHolder local is never used after it is assigned. I leave it as it is rather than deleting it, because reading RemoteRepository.lazyHolder may trigger the repository's initialisation, and removing it could change when that happens.

Several things have to stay exactly as they are. The parse still throws NumberFormatException on a non-numeric stored value. marketPlace.getClass() still acts as the null check on getAppScope. The branch order and the 0/1/2 arguments must not move, because the observer presumably switches on them. The three URL strings and the text set on the title view are unchanged. getAccessoriesAdapter must still throw rather than return null.

Outside this file, anything else that refers to AppDispatchers, DialogButtonClickListener, StoryTypeToken or GridSizeHolder needs a look. That matters most for the observer class, since it writes accessoriesAdapter through the getter and field whose type is changing. I also need to confirm that AccessoriesObserver has a constructor taking the activity and an int. The imports need the same sweep: kotlin.Lazy and Ref come in, and ApiService goes out.

A test should first confirm that the screen compiles against the new types. It should check that an unset config gives a two-column grid, and that a numeric override such as "3" is honoured. It should set each of the three keys in turn and assert that the matching URL is requested and that the observer is built with the right index: jewellery first, then banner, then story as the fallback. Finally, it should assert that calling getAccessoriesAdapter before any data arrives still throws the uninitialised-property exception.